The gateway call interface, and the managers that use it, refer to Retrofit and RxJava through unclear short names: annotations such as retrofit2.b.k and retrofit2.b.o, a parameter marker retrofit2.b.a_2, and a return type io.reactivex.h. This makes the code hard to read and review, and it will likely not build against the libraries' normal public API. The code should use the standard library names. The poll, queue-info and drop requests must behave exactly as they do now.

Today CallApi declares three POST endpoints: poll, queryCallQueueInfo and drop. Each carries a JSON content-type header annotation and takes a RequestBody. The annotations have single-letter names with an "a" attribute, and the return type is io.reactivex.h. These read as Retrofit's Headers, POST and Body and RxJava 2's Observable, so I will use those names. I will pass the header string and paths as plain annotation values and keep every string identical. The generic types stay the same, including the raw BaseResponse that dropCall returns. Renaming only the interface is not enough. CallPollManager, QueueUpManager and CallDropManager chain calls through methods named a() on the same types. Those calls become subscribeOn(Schedulers.io()) and subscribe(Observer). The polling chain becomes interval, then flatMap, then takeUntil with a Predicate's test. The disposable type in onSubscribe becomes Disposable. CallDropManager's gson field follows the same rule and becomes Gson with toJson. The behaviour inside the callbacks does not change. Whether RetrofitClient registers an RxJava 2 call adapter for Observable return types still needs a look.

A test should check three things for each method: the request goes to the same relative path, it carries the same Content-Type header, and it sends the body unchanged. It should also check that polling still stops when the predicate returns true.